The test clearRemovesAReceivedPhoto in DataStorageTest uses the generic message id "in1" for both the served file and the incoming image message. Other tests probably use the same id, so this test may read a message or file left by another test and pass or fail depending on run order. It should use its own distinct id so that it stays independent and reliable.

The test registers a 2048-byte file on the TestServer at "37420/in1" and delivers an IMAGE message with msgId "in1". It then polls getMessage("in1") until getMsgStatus() is 3, up to 100 iterations of 50 ms each, and reads getFilePath() on the result. Because the id is so generic, it is probably reused elsewhere, and account storage or the test server may keep state between tests. If so, the polling loop could see another test's message with a different status or file path, and the length check or the deletion check after clearPhotos(true) would then test the wrong thing. I still need to check where else "in1" appears.

The smallest fix is to give this test a unique id, "photo-in", and use it everywhere the test refers to the message. That means the server file path, the msgId in the JSON payload, the polling lookup and the file-path lookup. If any one of these kept "in1", the download would no longer match the message. Resetting shared state between tests would also work, but it is a broader change, and a unique id is enough here. The assertions do not change: the file is still 2048 bytes, and after clearing it must be deleted.